The purchase-draft list screen always loads shop "93" instead of the signed-in user's own shop. Also, when the server returns no list, the screen never settles: refresh and paging look stuck. Users should see their own shop's drafts, and a missing list should count as an empty page.

Today the screen reads `mShopId` from `mUserDBDao.getShopId(baseGetUserId())` and then at once sets it to "93". That looks like a leftover test value. Because of it, every user queries the same shop, whatever is stored for them. Dropping the override lets the stored shop id reach the request. I still need to check that `getShopId` returns something usable for users with no shop.

In the success branch, a null `list` makes the code `return` before `mList.addAll`. It probably also skips the later view update that stops the refresh indicator and sets the paging state. I could call the view update inside the null branch and then return. Instead I will turn null into an empty list, so there is one path, and the `isIsnext` flag and view update still run. The other list screens also return early on a null list. A test should return errcode 0 with a null list and check that refreshing ends, existing items stay, and an empty first page shows as empty. A second test should check that the request uses the stored shop id.